The limited-actions feature config returns its own ad-hoc empty collections when the limited-actions policy switch is off. It uses EmptySet.INSTANCE for fields and EmptyMap.INSTANCE for params, while other code returns empties in other ways. Empty-set and empty-map fallbacks should come from the Kotlin standard library, so every caller gets the same well-known empty collections.

Both getFields and getParams read the same switch, "tweet_with_visibility_results_prefer_gql_limited_actions_policy_enabled", which defaults to false. When the switch is on, getFields returns a set holding "limitedActionResults" and getParams returns a map with "include_ext_limited_action_results" set to "true". When it is off, they fall back to EmptySet.INSTANCE and EmptyMap.INSTANCE, which are local singletons. The same pattern of private empty holders shows up elsewhere, such as EmptyMapHolder, l5a.c and EmptyList.INSTANCE, so I am replacing them across the codebase with SetsKt.emptySet(), MapsKt.emptyMap() and CollectionsKt.emptyList(). That means this file needs imports for kotlin.collections.MapsKt and SetsKt.

I am keeping the ternaries and the enabled branches exactly as they are. Only the off branch changes. Callers might mutate the result or compare it by identity. The Kotlin empties are read-only, and so are the old singletons probably, but I still need to check that. A test should pin down that with the switch off both methods return empty collections, and with it on they return the single field and the single param.